Test class docs and comments in the screen tests carry scenario codes such as "J17/J18/J21", "J32" and "P1-P4". These point to a numbering that readers of the code cannot look up. The comments should just say in words what each test covers, so they read on their own.

HybridActivityTest's class Javadoc opens with "J17/J18/J21:". The same is true of other test classes: PhrPluginTest has "J21", AssessmentActivityTest has "J19/J20", and MiaoWebViewActivityTest has "P1-P4". An inline comment before the ccstatistics collectItem check starts with "J32:". Each of these prefixes is only a label. The prose that follows already says what is tested: the H5 page, its interceptions, the share panel and the JS bridge, or that the page's collect is counted under its page. So I drop the prefix and keep the sentence, and I capitalise the first word where it now begins the comment.

I am not rewording the descriptions or mapping the codes to anything new. That would add churn and risk inventing meaning. The other test files get the same treatment so no stray codes remain. A project-wide search for similar prefixes is still worth doing. This touches comments only, so test behaviour does not change and no new test is needed. Compiling and running the suite simply confirms nothing else moved.